The sharp-girl upload screens, the video upload page among them, still use the old com.yy.mobile.ui.utils.MobilePhoneAccessUtils and TipToast for the microphone permission check and for the toasts shown during voice recording. Each screen also calls a differently named permission method: hasRecordPermission in some, hasRecordAudioPermission in others. Those screens should use the shared permission utility in com.yy.peiwan.util and the common toast helper. The aim is to check microphone access and show the "no permission" and "time's up" messages the same way across all the upload screens. Users should see no change.

In SharpGirlUploadVideoActivity, the voice button's callbacks all start with the same guard. In onPressDown, onRelease and onSlideOut, the code calls MobilePhoneAccessUtils.hasRecordPermission from com.yy.mobile.ui.utils. If that returns false, it shows str_perssion_tip through TipToast.showToast and returns early. The progress callback also uses TipToast. When progress exceeds maxDuration, it stops the recording and shows str_voice_times_up, then resets the progress bar, the time text and the tip text.

The need comes from spreading the same logic across several places. SharpGirlUploadActivity has the same guard in onTouchDown, onTouchUp and onMoveOutside. SharpGirlsActivity calls a second variant, hasRecordAudioPermission, with TipToast.show. I want one permission source, com.yy.peiwan.util.MobilePhoneAccessUtils.hasAudioPermission, and one toast entry point, ToastHelper.showToast from com.yy.mobile.ui.utils. These sibling activities are moving over at the same time, so this file should match them.

There are two other routes. One is to keep the old util and just rename calls. The other is the new gamelive Utils.showToast helper. That helper takes only a resource id, while every call here passes a resolved String along with the activity. ToastHelper.showToast takes the activity and the string, so it fits the existing call shape without touching getResources().getString. Swapping only the imports and method names keeps the change mechanical. The messages stay the same, and each check still returns early.

There are edge cases. I need to confirm that hasAudioPermission checks the same permission and gives the same answer that hasRecordPermission did, probably RECORD_AUDIO. If it behaves differently on some OS versions, for example by reporting granted without actually probing the mic, users might start recording with no audio. I also need to check that ToastHelper.showToast is safe to call from the progress callback, in case that callback runs off the main thread as TipToast may have allowed. Its display length may also differ from TipToast's. The time-up branch keeps its order: stop the recording, show the toast, then reset the UI.

Other changes go with this one. The imports need to change, and once no screen uses the old MobilePhoneAccessUtils and TipToast, they can be removed. I still have to grep for remaining callers before deleting them. A test should fix a few behaviours. With the audio permission denied, onPressDown, onRelease and onSlideOut each show str_perssion_tip and do not start or finish a recording. With permission granted, the normal flow runs. When recording goes past maxDuration, the str_voice_times_up toast appears and the progress bar resets to 0.